The multi-choice app list screen has misleading field names. `allPackages` actually holds the package names the user has checked. `selectedPackages` holds the ApplicationInfo of every listed app. Each name suggests the other's role, so anyone touching select-all, invert, save or item clicks can easily mix them up. The names should say what each list holds, with no change in behaviour.

In MultiChoiceListActivity, the loader fills `allPackages` from getSoundLockList or getNetLockList, so it holds the checked package names. It fills `selectedPackages` with the ApplicationInfo of every non-system installed app. The select-all and invert listeners use both of these fields, and the save and item-click listeners use `allPackages`, under names that say the opposite of their contents. I'm renaming them to `checkedPackages` and `installedApps`, with comments saying what each holds. Keeping the raw List types and only renaming is the smallest change that fixes the confusion. Adding generics could come later.

While I'm here, `updateHeader`'s parameter `optionForFloat2` becomes `listType`. `onKeyDown` just returns the super call directly. Local names in the listeners also become clearer: `flag` becomes `saved` or `userApp`, and `tmpList` becomes `previousChoices`. Every reference in the loader, handler and listeners has to change in step, because the fields are package-visible. I should still check other classes for stray uses. Behaviour is unchanged, including `checkedPackages` possibly staying null when listType is neither 1 nor 2. A quick check that select-all, invert and save act exactly as before is enough.